In a text view that draws an outline (frame) behind its text, the outline can drift out of step with the normal text. When lines wrap, the outline sometimes shows different words on a line than the fill text drawn on top, so the two don't line up. The outline should always match the view's own line breaks exactly. The styled attributes should also be released properly after they are read in the constructor.

At present `drawSpannedText` builds its own layout from `spannedText` via `createLayout`, while line positions come from the view (`getLineCount`, and line bounds and baselines fetched per line). Each line's text is then sliced from `spannedText` at that separate layout's `getLineEnd` values. Two layouts can break lines differently: other widths, padding, or text that no longer matches what the view displays. The outline then draws one line's words at another line's position, and the normal text drawn on top afterwards no longer covers it. I'll take `getLayout()` and slice from `textLayout.getText()`, so position and content come from one source. That beats tuning `createLayout` to mimic the view's settings, which would stay fragile. `getLayout()` can be null before the first layout pass, so I should check that `onDraw` only runs after layout or add a guard. `createLayout` and `spannedText` may become unused and should be checked. Separately, the constructor reads from the `TypedArray` without ever calling `recycle()`, so I'll recycle it after the last read. A test should wrap multi-line text at a narrow width and confirm each outlined line's text equals the view layout's line text.